On the VIP purchase screen, paying for a book-plane order can leave the user stuck. After an order is submitted successfully, the loading dialog stays open. If the network request fails, nothing happens at all: no message, no dismissal. The same silence follows failed WeChat, Alipay and CMB payment requests. When the Alipay order-string request returns a non-success status, the server's message never reaches the user. The backend endpoints should also be reached over https. Users need clear feedback and a screen that responds again, so they can retry payment instead of force-closing the app.

This activity submits the book-plane order to `url_pay`. The other payment screens show a loading dialog before they submit, and this one probably does the same, though I'll confirm where it is opened. When the response has status "1", the code branches on the chosen pay method; the `btn5` path toasts "支付成功" and opens `D_B_OrderListActivity`. Nothing on that path closes the loading dialog. `onMyFailure` for the submit call is empty, so a dropped connection leaves the spinner up. The follow-up requests to `url_wx`, `url_ali` and `url_cmpay` also have empty `onMyFailure` bodies. The Alipay success handler reads `orderstring` straight from the JSON without looking at `status`, so an error response only throws inside the try and is swallowed. The user never sees why payment didn't start.

The fix is to close the dialog where each request settles. I'll call `UIHelper.hideDialogForLoading()` at the top of the status "1" branch, so it runs before any navigation or payment hand-off, and also in the submit failure callback. Every failure callback gets `Utils.toast(A_D_VIPInfoActivty.this, "网络请求失败")`. For Alipay, I'll check `status` against "1" before reading `orderstring`. On mismatch I'll toast the server's `mess` and return, so no `payRunnable` is built. I could have wrapped all of this in a shared callback helper. The same edits are going into `AppOrderPayActivity`, `D_C_ProduckPageActivity` and `B_C_BookShopActivity`, though, and each of those keeps its inline anonymous callbacks. Keeping to that pattern makes the change small and consistent across the payment screens.

All endpoint strings in the field declarations (`url`, `url_pay`, `url_wx`, `url_ali`, `url_cmpay`, `urls`) move from http to https. Only the scheme changes; hosts and paths stay as they are. The sibling activities get the same treatment. The other files changing alongside probably include more hardcoded URLs, and I should search the project for any http endpoints still left.

Edge cases I still need to check. I'm only adding a dismissal in the success branch and the failure callback. I have to confirm whether the non-"1" status branch of the submit response already closes the dialog, or whether it needs the same call. In the Alipay check, `getString("mess")` throws if the server omits that field. The existing catch should absorb that, but then the user gets no toast, which is worth knowing about. The WeChat and CMB success handlers don't get the status guard, so I'll read them to see whether they already check it in their own way.

A test should cover these cases. A failed submit request hides the loading dialog and shows the network-failure toast. A status "1" submit hides the dialog before continuing. A failure on each payment endpoint produces the toast. An Alipay response with a non-"1" status shows the returned `mess` and does not start the payment thread. The activity's request URLs should all begin with https.